Profile steps need to send contact mutations through the repository and only care whether they complete. Today the repository only offers a flow form and a single-response observable form. A completion-only entry point is wanted, so the profile steps can run mutations without handling responses.

ContactsRepository already exposes static adapters over its generated helpers. toObservable wraps contactsObservable$default in an observables.Observable for the profile view model reading username rules. The flow helper contactsFlow$default is also returned directly by a static method just above. The profile steps send mutations through contactsFlow$default too, but they want a source they can wait on for completion, not a stream of responses. I am adding a static mutate method taking the same arguments (repository, Query operation, Function1, int flags). It wraps contactsFlow$default's result in a reactive.ReactiveSource. This mirrors how toObservable wraps the observable helper.

I keep the same parameter shape so callers can switch by name alone and the default-argument mask i11 passes through unchanged. The profile step call sites probably need updating to use mutate, and ReactiveSource's constructor should be checked to confirm it accepts a flow. A test should confirm mutate completes when the underlying flow completes and that errors propagate.